The avatar bubble's outline shape is built through an opaque, unclearly named type, J.d_2, instead of Compose's standard path-backed shape. That makes the code hard to read and ties it to an unclear internal. The bubble should render the same as before, through the standard shape API.

Today AvatarBoxContent remembers a shape in a composer slot. When the inputs change, or the slot still holds the empty sentinel, it builds a BubbleShape from density and offsetY and wraps it in J.d_2. Here offsetY also serves as the bubble's corner radius. The result is stored with h0 and read back with a cast to J.d_2. That type is opaque, and it is probably just a path-builder shape, so I want Compose's GenericShape, which takes a path-building lambda directly. I will construct GenericShape(builder), cast to GenericShape on read, and add the androidx.compose.foundation.shape import.

This only holds if BubbleShape fits the builder signature GenericShape expects, a Path receiver taking size and layout direction. Other files probably need adjusting for that, and that still needs a look. The remember and invalidation logic stays as it is. A test should confirm that the bubble's outline, including the corner radius taken from offsetY, is unchanged, and that the remembered value survives recomposition without a cast failure.